Screens read stored values such as the phone number through an opaque helper, `e.o.a.a.c1.a.j0`, whose name says nothing about its purpose. This makes the code hard to read and maintain. Callers should use a clearly named common utility instead, with the same behaviour.

In AccountAndSecurityActivity, the stored phone is read with `e.o.a.a.c1.a.j0(this, "phone", "")`, cast to String, and shown unmasked as "您的手机 +86-" plus the number. The key and the empty-string default matter. With no stored phone, the label just ends after the prefix. The problem is the unclear call site, not the behaviour. The same helper and its siblings (`l0`, `Q0`, `o1`, `b1`) are scattered across activities, adapters and listeners, so a piecemeal fix here would leave the rest opaque.

I'm routing this call through `CommonUtils.getValue` from `app.common.util` with identical arguments, and adding the import. The other screens get the same treatment, each odd helper mapped to a descriptively named counterpart. I'm keeping the String cast and the "" default so masking and display stay unchanged. A test should confirm that a stored phone and a missing phone produce the same label text as before.